Several API implementation classes carry comments that only restate what the next line already says: that toString prints to stdout, that checkByEmail throws, where the password salt comes from. They add noise without explaining intent. Remove them so the code reads cleanly, without changing any behavior.

In LoginApiImpl, three comments just narrate the statement beneath them. The one on toString says it prints on each call, which the println already shows. The one on checkByEmail says email, phone, open id and SMS login always throw. It sits on one method but speaks for others, so it probably drifts as those methods change; checkByEmail's own throw of RuntimeException says enough. The one on encryptPasswd says the salt comes from the static UserService.getPassWorldSalt(), which the call itself spells out. The same kind of narration sits on CoreUserApiImpl's toString and on the addressCpy call in AddressCommonApiImpl, so I clear those in the same pass.

I delete the comments rather than reword them, because a rewrite would still only echo the code. I leave every statement untouched, including the println in toString and the thrown exception, since this is a cleanup and not a behavior change. No test needs to change. The existing tests should pass as they are, and that confirms behavior is unchanged.